The filter tab builder constructs its primary-filter and car-type tab select listeners under class names that no longer match the listener classes the rest of the filter and demand-list code now uses. The project should build again, with tab selection still updating tabs and notifying the callback.

Right now each primary filter tab gets a PrimaryFilterTabMenuView wired to a PrimaryFilterSelectListener, and the car-type tab gets a CarTypeFilterTabMenuView wired to a CarTypeSelectListener. Both receive config, the tab bean, dropDownMenu and callback, and the primary one also gets filterBean. The listener classes are being settled under tab-specific names, PrimaryFilterTabSelectListener and CarTypeTabSelectListener. This goes along with the demand-list activity's callbacks getting their own names and its calls moving to toJson, isTabSelected and reset. So the builder has to point at the new names, or it will not compile.

Java has no type aliases. Keeping thin subclasses under the old names would leave two classes for one job, so I simply switch the constructor calls. The argument lists stay as they are. The tab object is still created before its content view, because the listener keeps tabMenu to update it later. I still need to search for any other uses of the old names. A test should check that picking a primary filter or car type updates the right tab and triggers the callback.